In the activity list screen, scrolling down to load more activities does nothing visible: results for the second and later pages are fetched but never shown, so users only ever see the first page. Later pages should extend the list after the items already shown.

In ActiveListFragmentViewModel, two request callbacks each handle a successful response in the same way. When pageNum is 1, they either set loading state 3 for an empty result or clear datalist and fill it with bean.getData(). For any other page there is no branch at all, so the data is thrown away. The comment there even says that later pages are not added. That explains why load-more never grows the list.

The fix is an else branch in both callbacks that calls datalist.addAll(bean.getData()) without clearing the list, and an updated comment. I keep the empty-page handling tied to page 1 only, because an empty later page just means there is nothing more to load, and adding zero items is harmless. Both callbacks need the same edit, or one path would still drop pages. A test should check that page 1 replaces the list, that page 2 appends in order, and that an empty page 2 leaves the list and the view state unchanged.